In the image browser's save action, the download result sits in a local called `saveImage`. That name reads like a method or a command, not an outcome. Across the project, locals should say what they hold so readers don't misread the flow. Behaviour must stay exactly as it is.

The save handler builds a path from `StoragePaths.imageDir` plus the current time in milliseconds with a ".jpg" suffix. It calls `DownloadUtils.downloadFile(url, path)` and branches on the boolean it returns. On success it sets `msg.what` to `msgSaveSuccess` and has the file scanned. The local holding that boolean is named `saveImage`, which sounds like an action to perform, so the `if` reads oddly. I'm renaming it `saved`, which says plainly whether the download succeeded. I considered inlining the call into the condition, but that would hide the download step among the message setup, so I'm keeping a named local.

This is a pure rename. The path, the message string and both branches stay the same. The same cleanup probably touches similarly vague locals elsewhere, such as `list1`, `ceMap`, `newChek` and `groudIt`. No new test is needed; a build and the existing save flow are enough.